The track map screen always opens on the default tile source, even after the user has picked a different map style elsewhere in the app. The map should show the tile source that is currently selected, so the choice carries across screens. Map teardown also needs to match the map view's current API.

Right now `initView` in `TrackMapFragment` hard-codes `TileSources.DEFAULT`. Any tile source the user chooses is ignored here, and the track map looks different from the other maps. The fix is to read the selected source, `TileSources.current`, when the view is set up. I could instead pass the source in through arguments or the presenter, but the value is already kept in one shared spot, so reading it directly is simpler. The value is only read once, at init. If the selection changes while this fragment is alive, the map won't follow it until the view is rebuilt. I still need to check whether something already covers that case.

Teardown also changes. `mapView.onDestroy()` becomes `mapView.destroy()`, and `AddMarkActivity` gets the same change. That probably follows an update to the map view class, so I still need to check every other map screen for leftover `onDestroy` calls. The EventBus unregister stays where it is. A test should show that the fragment opens with whatever `TileSources.current` holds, not always the default.